On the paginated list screen, tapping the previous-page or next-page button while a page is still loading starts another page change on top of the first. The page counter runs ahead and the list can show the wrong page. Taps made during loading should be ignored.

The click listeners on shang_s and xia_s change number_page_s right away and then show loading_s, hide mListview_s and probably start a fetch for the new page. Nothing stops a second tap before the first load ends. Each extra tap moves the counter again, and the fetches finish in an order nobody controls, so the page number and the data on screen can end up out of step. The previous handler clamps the counter at 1, but that doesn't help with overlapping requests.

The loading indicator already tracks whether a page load is running. So the simplest guard is to return at the top of both handlers when loading_s is VISIBLE, before number_page_s is touched. I'm not adding a separate boolean, which could drift from what the user sees, and I'm not disabling the buttons, which would mean re-enabling them on every path that finishes loading. This relies on loading_s being hidden again on every completion path, error paths included. I still need to check that, or the buttons will stay dead. A test should tap next twice quickly and confirm the page advances by one and only one request goes out.